Several local variables and one parameter in the downloading screen have names that say nothing about what they hold: toast1 and toast2 in the broadcast receiver's clarity-switch handling, flag in checkEditState, and temp in deleteSelected. Anyone reading the clarity fallback, the edit-mode toggle or the delete flow has to trace each value back to find out what it means. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That includes the toast text, the early return on the clear action and the background file deletion.

In the broadcast receiver, when a cache's requested clarity isn't available, the code picks another level `choose`, stores it with `cache.setClear(choose)`, and builds a toast from two strings. `toast1` is `clearLevel[current]`, the level that was missing, and `toast2` is `clearLevel[choose]`, the level picked instead. `toast2` is declared near the top of the handler, initialised to null, and read again much later in the `com.fenghui.download.clear` branch to decide whether to return early. The names describe where the strings end up, not what they mean. The later null/empty check on `toast2` is especially hard to read, because the connection to the chosen clarity level is lost by then. I'll rename them `missingLevel` and `chosenLevel`.

`checkEditState(boolean flag)` switches between edit mode and the normal start/pause bar, then passes the same value to `refrashData`. Elsewhere the same concept is called `downLoadingAdapter.editable`, so `editable` is the obvious name and matches what is already there. In `deleteSelected`, `temp` collects the checked caches as they are removed from the database and from `cache_list`. The background thread later walks that list to delete files, because by then `cache_list` has been reloaded from `listDownloading()`. `deletedCaches` says exactly that.

I considered bigger clean-ups the code invites: fixing the `refrashData` and `titile_edite` spellings, or pulling the clarity fallback out of the receiver into its own method. I'm leaving those out. `refrashData` and the view fields are probably referenced from other places and layouts, and moving logic changes structure where the goal is only readability. Every rename here is a local or a private method parameter, so nothing outside this method scope can depend on the names. `checkEditState` itself keeps its name and signature type, so its callers are unaffected.

The things to get right are scope and completeness. `chosenLevel` must be declared at the same outer position as `toast2` was, initialised to null, so the clear-action branch can still read it. Each assignment and read has to be renamed consistently, and so do the comment mentioning `temp` and the `final` list captured by the anonymous `Thread` subclass. The list has to stay `final` for that capture to compile. The toast string concatenation must produce identical text, including the newline before "为您选择了".

No behaviour changes, so a test only needs to confirm nothing moved. Three cases cover it. The clarity fallback should still show the toast when the current level is non-empty, and the clear broadcast should still return early when a level was chosen. Toggling edit mode should show and hide the same views. Deleting selected entries should remove the rows and broadcast a delete per id, and its files should still be deleted afterwards. A clean compile plus those existing flows is enough.